The bar has two problems. First, when the current notification is not a navigation one, the marquee text area is emptied but stays visible and probably still takes up room in the small island next to the icons. It should be hidden completely unless a navigation title is showing. Second, after the extended notification popup is dismissed, the popup window can keep taking key focus. Dismissing it must always leave the popup's window not focusable, whether or not the bar was hidden and re-added. Otherwise key input can stay captured after the popup is gone.

In the icon-refresh path, the marquee `textView` is set to an empty string for every refresh. Only the navigation branch fills it with `notificationData.extras.title`. Its visibility is never changed, so for mail, chat and other categories an empty text view still sits in the layout. The fix is to set it to `View.GONE` where the text is cleared, and to `View.VISIBLE` inside the `CATEGORY_NAVIGATION` branch next to `setText`. I'm doing both in that refresh method and not adding a separate toggle elsewhere, so every refresh path starts hidden and only navigation reveals it. The comment there should say the text is both cleared and hidden.

In `hideExtendedNotification`, the `FLAG_NOT_FOCUSABLE` restore currently runs at the very end. Before that, when the popup was visible, the method may call `addDynamicBarToWindow()` if `settings.hideDynamicBar` is set, and then calls `showDynamicBar()`. Those calls can probably replace or reassign `service.windowParams`. If so, the later OR on `windowParams.flags` and the `updateExtendedPopupLayout()` call no longer act on the popup's own params, and the popup keeps focus. So I move the flag restore to the top of the method, before the visibility check, while `windowParams` still refers to the popup. It still runs even when the popup is not visible.

I keep the existing guard that only updates the layout when the flag is actually missing, which avoids pointless window updates on repeated hides. I still need to confirm that `updateExtendedPopupLayout()` is harmless when the popup view is not attached. It already ran in that case before whenever the flag was missing, so the behaviour there should be unchanged.

For tests, after posting an ordinary notification, the marquee view should report `View.GONE`. The navigation case should still show the full title, and the large and small icons should stay within the island's padding even with a long title. After `hideExtendedNotification` and idling, the bar should be attached again. The extended popup view's `WindowManager.LayoutParams` should also carry `FLAG_NOT_FOCUSABLE`, checked on the view's own layout params and not on `windowParams`, so the test catches the case where the params were swapped.